Deserializing a configuration whose dictionary is missing its "feedback", "thumbs" or "survey" group fails today, because the deserializer assumes all three groups are present. An absent group should just add nothing, so partial dictionaries from the server still load.

In ConfigurationDeserializer, each dictionary group goes through gson.fromJson into a MutableMap<String, String>. When the key is missing, get returns null and Gson hands back null. The code then calls dictionary.putAll(thumbs) and putAll(survey) as if every map exists. A null feedback map breaks the first putAll call. A null thumbs or survey map fails when it is passed into putAll. The existing comment even says so for feedback and thumbs. The fix is to default each fromJson result to an empty mutable map with the elvis operator. The merge order stays as it is, with feedback first, then thumbs, then survey, so later groups still overwrite earlier keys.

The other deserializer, for the object form, merges feedback and thumbs the same way and needs the same default. I also update the comment there. Tests should cover a dictionary with each group missing in turn, one with all three missing, and one where thumbs overrides a feedback key.